In the Wi-Fi elevator list screen, a pending BLE step can fire as soon as any one of the Bluetooth permissions is answered, even if the connect permission hasn't been granted yet. It should wait until the Bluetooth connect permission is actually granted, so the BLE command doesn't run without it.

Right now the permission-result handling groups the Bluetooth permission cases (BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, and the scan one that falls through the same branch) and runs the pending BLE step whenever bleCommandPending is true. That step checks bleLockPresenter.isBleEnabled() and then either stops the scan or carries on with the command, taking the MAC from selectedModel. The problem is that any of the three results can trigger it. If scan or advertise comes back first while connect is still outstanding or denied, we'd try a BLE operation that needs connect permission.

I'll keep the existing "any of the three can trigger it" structure and add a ContextCompat.checkSelfPermission check for BLUETOOTH_CONNECT to the same condition. That way whichever result arrives after connect is granted runs the step. I prefer this to hard-wiring the step to the BLUETOOTH_CONNECT case alone, because connect may already have been granted earlier and never come back as a result. If connect is denied, bleCommandPending probably stays set, so I still need to look at whether something else clears it. A test should cover two cases: when scan is granted before connect, nothing runs; when connect is granted afterwards, the step runs exactly once.